When the live lesson screen is paused, only the audio stops. The queued step that adds the next chat message and plays its audio still fires in the background. Pausing should hold the whole playback sequence, and returning to the screen should continue it.

Right now onPause only calls audioPlayer.pause(), and its comment says any pending handler post stays queued. playbackRunnable reschedules itself on the main-looper handler after each item but the last, using that item's scaled duration plus the interval. So while the fragment is paused, the next run still fires: a message is added and its audio starts. Audio ends up playing behind another screen, and the chat moves ahead without the user.

My fix is to remove the callbacks in onPause and post the runnable again in onResume. Before removing, I record whether a run was queued, so the sequence only restarts if it was still going. If the last item has already played, or playback never started, nothing gets reposted. I check with handler.hasMessages(0), since a posted Runnable probably carries what == 0; that check needs a look if anything else ever posts to this handler. On resume I post right away, so the rest of the pending delay is not kept. A test should pause while a run is pending, confirm no new message appears while paused, then resume and confirm playback continues. It should also check that resuming after the final item posts nothing.